The certificate upload listener on the Purani certificate screen is hard to read because of its names. The submit check keeps its result in a flag called `z`. Each upload-click branch declares its own numbered copy of the view model, `viewModel2` through `viewModel6`. The constructor takes an unnamed `int i`. Anyone reviewing the submit rules or the mapping from upload slots to files has to decode these names first. I want the names to say what they hold. Behaviour must stay exactly the same, and the naming should match the cleanup going on in the sibling Purani listeners and fragments.

Right now the submit handler starts a boolean `z` as true. If any of `option1Checked` through `option5Checked` is false, it sets `errorMessageId` to `R.string.error_upload_certificate` and clears `z`. Otherwise, if `uploading` is false, it sets `R.string.error_accept_terms` and clears `z`. Only when `z` is still true does it fill the profile fields and continue. Further down, in `onClick`, there are five upload branches. Each fetches `fragment.viewModel` into a separately numbered local and calls `uploadFile` with a fixed file field and slot: `photoFile` with 1, `thumbFile` with 2, `signatureFile` with 3, `documentFile` with 4, and `backupFile` with 5. The constructor stores its `int i` into the `index` field.

None of this is wrong. It is just opaque. `z` hides that the flag means "the form may be submitted". The numbered locals suggest the branches share state or need distinct names, but they need neither. Each else-if body is its own block, so the same local name can be declared in every branch. I'm renaming `z` to `valid`, giving every branch a plain `viewModel` local, and renaming the constructor parameter to `index`, so `this.index = index` reads naturally.

The repetition invites pulling the five upload branches into a helper that takes a file and a slot, or building a table from view id to file and slot. I'm not doing that here. The slot numbers have to line up with the picker calls earlier in the same method, such as the districts document using slot 5. A structural rewrite would make that pairing harder to check in review, and it would mix a behaviour-risking change into what should be a rename only. The sibling listener and the fragments are getting the same naming-only treatment, such as `valid` in the detail listener and descriptive selection and listener locals in the detail fragment, so keeping this file to renames stays consistent.

There are a few things to be careful about. The submit path already declares a local named `viewModel`. The new `viewModel` locals in the upload branches only compile if that earlier declaration is scoped to its own branch. It probably is, since it sits inside the click handling for the submit view, but I'll confirm the compiler accepts it. The comment above the flag mentions `z` by name, so it has to say `valid` instead, or it will describe a variable that no longer exists. The doc comment on the constructor refers to a branch taken by `u`. That name is unclear, but it is outside this rename and I'll leave it. The constructor rename has to keep the `this.` qualifier, or the parameter would just assign to itself.

Nothing else in the project should need to change. All of these names are locals or parameters, so no caller sees them. Construction with `new PuraniCertificateListener(fragment, n)` is unaffected.

For verification, the point is that behaviour is pinned and not altered. A test should check the following. Submitting with any option unchecked sets `error_upload_certificate`. Submitting with all options checked but `uploading` false sets `error_accept_terms`. Only the fully satisfied case writes `viewModel.fileName` into the profile's government resolution document. Each of the five upload views calls `uploadFile` with its matching file and slot number. A clean build is the other half of the check, because it confirms the shared `viewModel` name causes no scope clash.